The storage permission request in WelcomeActivity, and the matching grant in the account tests, spell the permission names out as raw string literals. A typo there would compile and only fail at runtime. The permissions should be referenced through the platform's compile-checked names, with behavior unchanged.

Today requestPermission in WelcomeActivity builds its perms array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It passes them to EasyPermissions.hasPermissions and, if they are missing, to requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The values are correct, but nothing checks them at compile time, and the test helper showUpdateDialog in AccountTest repeats the same literals when it grants permissions through the Robolectric shadow application. If the two copies drift apart, the test and the app silently disagree.

I'll use the framework's android.Manifest.permission constants and import android.Manifest in both places. These are the same strings, so behavior is identical. I'm importing the framework Manifest, not the app's own, so there is no ambiguity with an app-level class of that name. Other literal permission strings in the project probably deserve the same treatment and still need a look. The existing test is enough: it must still pass, which confirms the granted names match what the activity checks.